StreamListing still depends on helper classes with unclear names such as g0_2 and j_2 for its set of known stream types and its empty-argument checks. A reader cannot tell what they do without looking them up. The stream package should use well-known library types and string helpers instead, with no change in behaviour. Parsing of listings, including "now" and absent arguments, must stay exactly as it is.

StreamListing currently declares KNOWN_TYPES as a g0_2 built with g0_2.R(...) from "archive", "rewind", "timeshift_rel" and "timeshift_abs". fromStrings uses j_2.a(arg) to decide whether an argument is absent. An absent argument maps to Long.MIN_VALUE, "now" maps to Long.MAX_VALUE, and anything else goes through Long.parseLong. Judging by its use here, j_2.a is probably a null-or-empty check. The neighbouring StreamFormat and ProgramBuilder are moving to Guava's Strings, ImmutableSet and ImmutableList at the same time. I am switching this file to ImmutableSet.of and Strings.isNullOrEmpty so the package reads the same way throughout and the unclear imports go away.

The main risk is a semantic mismatch. If j_2.a also treated whitespace-only strings as empty, a blank argument would now reach parseLong and throw NumberFormatException. I still need to check that before relying on it. Callers that read KNOWN_TYPES only need contains-style access, and ImmutableSet provides that. Any place that passes KNOWN_TYPES as a g0_2 still needs a look, for example StreamFormat.parseListing's possibleVariants parameter, which now takes ImmutableSet. A test should pin the fromStrings mapping: null and "" give MIN_VALUE, "now" gives MAX_VALUE, numeric text parses, and non-numeric text throws. It should also check that KNOWN_TYPES contains exactly the four types.